The bean system result screen still reaches its views through Kotlin synthetic view properties (kotlinx.android.synthetic). That plugin is deprecated and holds back toolchain upgrades. The same migration is under way across other activities and fragments in the app. This screen should stop depending on the synthetic import and still work exactly as it does now. The header, the demo hint, the close and save buttons, the machine settings and tips panels, and the answer and tip texts must all keep behaving as today.

BeanSystemResultActivity imports kotlinx.android.synthetic.main.activity_bean_system_result.* and uses the layout's view IDs as if they were properties. Among them are common_header_title, close_btn, save_btn, answer_1, tips_body and bean_temperature_layout. Once the synthetic import goes, none of those names resolve. I want the least invasive replacement, one that keeps every existing call site compiling unchanged. So I'll declare private read-only properties with the same snake_case names. Each one has a getter that calls findViewById with the matching R.id. This mirrors what is being done in GlobalLoginActivity, RecipeSettingActivity, WebViewActivity and WelcomeActivity.

View Binding would be the more idiomatic choice. But it means enabling binding in the module and rewriting every reference. Doing that across many screens at once multiplies the risk. A getter-based property does a lookup on each access rather than caching, much as synthetics did without their cache. That only matters in hot paths, which this screen probably doesn't have. The types need care. Where the code calls setText or other widget methods, I use TextView, Button or ImageButton. Where it only toggles visibility or sets click listeners, plain View is enough. I still need to check each usage, because a wrong type will fail at compile time or at the cast. I also have to confirm every ID exists in activity_bean_system_result. A good check is a smoke test that opens the screen and exercises close and save, so no lookup returns null after setContentView.